The history detail screen talks to its libraries through short, unclear names such as h.d.a.b.d(...).a(...).a(...), b.a(this).a().a(...), h.m.b.a.a_2 and h.i.a.b. Nobody can tell from these calls which image loader, permission helper, popup builder or QR encoder is in use, or what each chained call does. That makes the screen hard to maintain or debug. Sibling fragments are being cleaned up the same way. The screen should behave exactly as it does now, but its code should call those libraries through their documented public APIs so the calls can be read and checked.

Right now the history detail fragment does five library-backed things, all through calls whose names tell me nothing. It loads a QR bitmap and an asset background into two image views with h.d.a.b.d(context).a(source).a(target). When the title bar's right icon is tapped, it builds a share popup with h.m.b.a.a_2, calls a(false) and a(sharePopup) on it, then calls r() on the popup. In captureAndShare it requests the storage permission with b.a(this).a().a(permission).a(granted).b(denied).start(). It saves the captured bitmap with h.h.a.f.c.a.a(...). In createQrCode it turns a BitMatrix into a Bitmap with new h.i.a.b().a(matrix).

The cause is only naming; the logic itself is fine. The call shapes line up with well-known APIs. The loader is Glide's with(...).load(...).into(...). The permission chain is AndPermission's with(...).runtime().permission(...).onGranted(...).onDenied(...).start(). The popup builder is XPopup.Builder with dismissOnTouchOutside and asCustom, and r() is the popup's show(). The saver is EasyPhotos' BitmapUtils.saveBitmapToDir with the same six arguments. The matrix-to-bitmap call is BarcodeEncoder.createBitmap. I map each one directly. I considered hiding them behind a local helper, but sibling fragments such as RemindShareFragment, VipFragment and QuickVipFragment are being moved to the same named APIs inline. Staying consistent with them is better than adding a layer only this screen uses.

The share classes need the same treatment. SharePopup, SharePopupHandler and ImageSaveCallback under app.shared.core are giving way to ShareWrapper, HistoryShareActions and ShareImageCallback. I keep each constructor's arguments the same: the popup gets the host activity, the actions get the fragment, and the save callback gets the fragment, the view and the share mode. I still need to check that those classes exist with those signatures in their packages. The fragment's activity reference also becomes hostActivity, matching the other fragments. That probably means the base fragment exposes it under that name, which I should confirm in TheDayBaseFragment.

Behaviour must not drift, so I keep every value as it is. Touch-outside dismissal stays off. The QR code still encodes the same URL at 200 by 200. The background path is still file:///android_asset/ plus the BG_DRAWABLE config value. The capture still waits 250 ms after hiding the view through detailViewModel.visible, and still uses the view's measured size from its top-left corner. The save still goes to AppConfig.savePath under "mydays" with the same boolean flag. The denied callback stays empty. createQrCode still catches WriterException and IllegalArgumentException, so it can still return whatever it returns on those paths, and Glide gets that value as before. The popup call order is unchanged: the builder is configured and asCustom is called, then show() is called on the popup itself.

Other changes follow from this. The build must declare Glide, AndPermission, XPopup, EasyPhotos and the zxing embedded encoder under their real coordinates, and the old h.* references must no longer be needed anywhere. Every file I touch needs its imports updated. The Glide import sits awkwardly between the androidx imports, and tidying that is optional.

Tests should check that the screen behaves the same, not just that it compiles. Opening a history entry should show the QR code and the background image. Tapping the share icon should open a popup that does not close on an outside tap. Granting storage permission should hide the marked view, capture it, and hand a bitmap to the save callback with the right view and mode. Denying permission should do nothing. A unit check on createQrCode should confirm it still returns a 200 by 200 bitmap for a valid URL.